The text animation views are out of step with a rename in the shared animation and base view API. Easing objects now expose `getValue(...)` rather than `ease(...)`, frame-driven animators expose `valueAt(frame)` rather than `getValue(frame)`, and the base view's centre point is now `center` rather than `centerPoint`. In HTUniqueCreativeTextView the character bounce still calls the old easing method, and the block layout still reads `centerPoint`. This file and its siblings need to match the new names so the project compiles. The bounce and the rect layout must stay exactly as they are.

HTUniqueCreativeTextView refers to the old names in two places. In the per-character drawing loop, `characterRate` is zero for indices below showNumber-5. For the newest five it is `backEasing.ease(...)` times lineHeight times 1.4, and the x offset is a quarter of the y offset. In the layout method, `lineRect4`, `lineRect0` and `lineRect1` are positioned from `centerPoint.x` and `centerPoint.y`. Rect 4's right edge sits at lineWidth/2 to the right of centre, and rects 0 and 1 chain leftward from it. The easing type has renamed its evaluation method to `getValue`, and the base view now exposes `center`, so both references have to move to the new names.

This is purely a rename with the same arithmetic. I could add compatibility aliases on the easing or base classes instead, but that would leave two names for the same thing across every view. The sibling views (HTStrengthTextView, HTVideohiveTextView, HTShopNow4TextView, the Introduce views, HTValentineBoroTextView) are being moved to `valueAt`, `getValue` and `center` at the same time, and HTValentineBoroTextView also switches to `ShapeStyle` and `TextStyle`. Aliases would therefore only add confusion. The trap is the overlap: `getValue` used to be the animator's per-frame method and is now the easing method. I have to make sure `backEasing` really is an easing and not an animator, so the call means the intended thing. I also need to check that no other `centerPoint` or `ease(` uses remain in this file beyond the spots I know about.

There is no behaviour to change. The ease input (5-(showNumber-i))/5f and the rect offsets stay identical. A useful check is that the project builds. Beyond that, a rendering comparison at a few frames should confirm the character bounce and the rect positions relative to the centre match what they were before the rename.